When a command's first parameter contains a semicolon, such as `-cmd "AT^X=cfg;b,node,5"`, the tool builds a malformed command. The two halves around the semicolon are not quoted properly. The signature is inserted a second time as a separate parameter. The unsigned text that gets hashed also comes out broken. I want the signed command to read `AT^X="cfg","<sign>";"b","node",5`, with the hash taken over `AT^X="cfg;b",,"node",5`. Separately, the keystore file should be closed after loading.

The loop over `atCmdParamsArray` treats a semicolon in element 0 as the split point where the signature goes before the semicolon. It appends `semi[0]` and `semi[1]` each without an opening quote, and it does this whether or not `sign` is null. So in the unsigned pass, which probably builds the text that gets hashed, the literal "null" ends up spliced in, where the parameter should stay whole as `"cfg;b"`. Then at `i == 1`, a non-null `sign` adds the D parameter again, so the signature appears twice.

I add `sign != null` to the split condition. Without a signature, the parameter then falls through to the normal branch and is quoted whole. The split branch now quotes both halves, giving `"cfg","sign";"b",`. At `i == 1`, the D parameter is only emitted when element 0 has no semicolon. I prefer that over tracking a flag because the same condition already decides the split. One case to keep in mind is a semicolon with only one parameter: the split branch still runs and `i == 1` never happens, so the output is unaffected.

The test should pin both the hashed input and the written command file for `AT^X=cfg;b,node,5`, including the unquoted numeric `5`. Independently, the `FileInputStream` passed to `ks.load` is never closed, so I wrap the load in try/finally.